Several Robolectric test classes (ShellJobsTest, OnboardingScreens, MainScreens, FeedTabTest) each carry their own copy of the code that starts the app from its launcher intent and then builds every activity started in turn. The copies have already drifted: some stop at an intent with no component, and one takes only a single hop. Starting the app and following its activity chain should behave the same in every test and be maintained in one place.

Right now ShellJobsTest.launch asks the package manager for the launch intent, builds that activity with Robolectric.buildActivity and calls setup. It then hands off to follow. follow idles and loops over getNextStartedActivity. It builds and sets up each intent's class and idles again, and it returns the previous activity when it meets an intent with no component. MainScreens and FeedTabTest each repeat the same loop with their own variations, and OnboardingScreens does a single hop with no loop. The test helper AppStart already exists (pointAppAt). I'll give it a launch that starts the launcher activity. I'll also give it a follow that takes the caller's idle step and returns the last ActivityController, or null when nothing new started. Each test then adapts that to its own return shape.

Here, launch becomes AppStart.launch() followed by follow(null). follow still idles first, then calls AppStart.follow(ShellJobsTest::idle). It returns the passed-in activity when the result is null and the controller's activity otherwise. The shared follow probably needs to keep stopping at a component-less intent, as this copy did. Otherwise an implicit intent such as a Uri view would break the loop. The Context, ApplicationProvider and Robolectric imports go, and ActivityController comes in. A test should pin down that the chain lands on the same final activity as before, including when nothing further is started.